The service row binding, the details screen binding and the request-service form binding all type their bound item as `ServiceDetails`. The model they need to receive is now `app.purchase.model.Services`. Until the bindings are retyped, callers cannot pass that model, and any mismatched value set through `setVariable` fails its cast. All three screens should bind the same `Services` type consistently.

Today `ServiceItemBindingImpl` casts the value under `BR.serviceItem` to `ServiceDetails` in `setVariable`. It overrides `setServiceItem(ServiceDetails)` from `RowServiceBinding`, and `executeBindings` copies `mServiceItem` into a local typed as `ServiceDetails`. The details and form bindings follow the same pattern for `mServices`. The item model has to be `Services`, so every one of these types has to move together. The abstract setter, the getter and the `@Bindable` field in each base class, the override and the cast in each Impl, and the local copy in `executeBindings` all need to agree. Otherwise the override stops matching and the project won't compile.

I'm replacing the type rather than overloading the setters or adding an adapter. That keeps one variable type per binding id, and it matches what the callers and the layout XML probably expect; I still need to check the XML variable declarations. Whatever getters `executeBindings` reads, such as the main colour, button text and subtitle, probably have to exist on `Services` too, so that is worth confirming. A test should set a `Services` through `setVariable(BR.serviceItem, …)`, check that it returns true and that `getServiceItem` returns that same instance, and check that an unknown id still returns false.